A new customer who signs in for the first time has to change the password on the first-login screen. If the bank answers the change with a "service not accessible" status over GPRS, the error dialog appears, and pressing OK tries the request again. The retry must send exactly the same user name as the first attempt. Otherwise the bank sees a different customer and the retry cannot succeed. This behaviour should be covered by a test so that it does not quietly break.

The first-login path already has coverage in this test class: log in as NEWUSER1, land on FirstLogin, fill the old, new and confirm password fields, press btnChangePass, and eventually reach MainMenuAct. Nothing covers the failure-and-retry branch. When the bank rejects the request with status "03", the phone shows the gprsServiceNotAccessible dialog, and its btnok resends the change request. The retry probably rebuilds or reuses the ChangeCustomerPin body. If the nickname is taken from state that has been changed or cleared after the first send, the second request would carry a different user name. I still need to check the app code that builds that request. Any fix there has to keep the first value rather than recompute it.

To pin this down, I register a handler for service "05" that records getNickName() from every ChangeCustomerPin body it receives and always throws Bank.Status("03"). The recording list is a Vector because the handler runs off the test thread. The test waits for the first dialog, presses btnok on ShadowDialog.getLatestDialog(), and waits for the second dialog. It then asserts that exactly two requests arrived, both carrying "NEWUSER1". Because the handler always fails, the retry path is exercised deterministically. Comparing the whole list also catches an extra or missing send, not only a changed name.